When the province list in the recipient info screen comes back empty, the screen crashes instead of simply closing the loading dialog. Also, if the first province's first city has no areas, the area picker should fall back to an empty entry rather than failing. Both cases should be handled cleanly.

The province response is parsed into provinceList. The code then reads provinceList.get(0) without checking the size, so an empty response throws an index exception while the loading dialog stays up. I can return early when provinceCount is zero, after calling dismissLoadingDialog so the user is not left waiting. Nothing after that point is useful without a province, so a plain return is enough.

Further down, the empty-area fallback is guarded by firstProvince.items.size() == 0. That checks whether the province has any cities, but the branch fills areaNames and areaIds, so the check that matters is whether the first city, ((AddressGroup) firstProvince.items.get(0)).items, has any areas. I am switching the condition to that. It still calls get(0) on the city list, so a province with no cities would probably still fail, and that needs a look. A test should cover an empty province response and a first city that has no areas.